The interface that MemViewController takes as its set of page views is called LoadingHost. Its documentation says it holds the views of a member page: the buy view, the check layout and the checkbox, among others. The name suggests a loading indicator and misleads readers. It should have a name that says what it is, and every use should follow.

MemViewController stores its views in a nullable `memView` field typed as LoadingHost. It gets them through `init(binding: LoadingHost)` and flips the agreement checkbox in `onCheckToggle(binding: LoadingHost)`. The interface itself is documented as "the views of a member page that MemViewController drives" and exposes getBuyView, getCheckLayout and getCheckBox. The field is already called memView, so the type name is the only part that does not fit. I will rename the interface to MemView so the type agrees with its docs and with the field.

This is a pure rename with no change in behaviour. I could add a typealias to keep the old name working, but that leaves two names for one concept. A direct rename is simpler. The changes go in the interface declaration, the field type and both method signatures in the controller, and the anonymous object in BaseMemActivity.initUi. I still need to search for any other implementers or imports of LoadingHost. A compile of the module is the real test here.